When read-storage permission is already granted, the file selection screen stays empty. The list is filled only after the user answers a permission prompt, so anyone who granted access earlier sees no files. The list should appear straight away whenever the permission is already held.

In onCreate, SelectFileActivity checks READ_EXTERNAL_STORAGE. If the permission is missing, it asks for it with request code 3. As the comment says, the list is only populated in the callback for that code. When the permission is already held, nothing calls that callback. The request branch is skipped and the list never gets an adapter. That is the whole bug: the granted path has no route to the code that fills the list.

I add an else branch that calls onRequestPermissionsResult directly with code 3, the same permission array, and a PERMISSION_GRANTED result. I could pull the list-filling out into a separate method, but reusing the callback means the loading logic stays in one place and the granted path behaves exactly like a fresh grant. One thing still needs a look. The call happens before the toolbar lookup, so I must check that the callback does not rely on anything set up later in onCreate. A Robolectric test should grant the permission, set up the activity, and assert that filesel_list has an adapter with at least one entry.